The account test suite covers login and password reset, but several other account flows have no tests. Nobody checks that an own-brand build hides the register link even when the server allows registration. Nobody checks that an expired session sends the user back to login. The recent-login-devices screen, changing the bound phone number, cancelling the account and logging out from settings are also untested. These flows touch tokens and server-side account data, so a silent regression could strand users or leave stale sessions behind. I want end-to-end tests against the fake server that pin down what the user sees and what ends up stored for each flow.

The suite already drives the app through the fake server. It launches LoginActivity, types credentials, waits for NormalModeActivity and checks the stored token, and it resets a password with an SMS code. Registration visibility, session expiry, the device list, the phone change, cancellation and logout are not exercised at all. I want each of them as its own numbered test, keeping the j-prefix ordering: j06 slots in before the existing j07, and j09 through j13 go after the login test.

For registration, the interesting case is a conflict between two inputs. The server rule social_register_auth is "1", but this build's oem value is "0". I first assert the rule value, so the test fails loudly if the fixture changes instead of passing for the wrong reason. Then I check that tv_register is absent while tv_forget_pwd is present. The second check proves the login screen actually rendered, so the missing register link is not just an empty screen.

For expiry, I sign in, then drop user 1's tokens on the server and open LoginDeviceActivity directly. The app should show the "登录失效，请重新登录！" dialog. Confirming with "确定" should land on LoginActivity with the toast "登录失效，请重新登录" and an empty stored token. This pins both the UI path and the local cleanup.

The other flows start activities directly after a signIn helper, because walking the whole menu each time adds nothing. The exception is the device list: there I deliberately walk from NormalModeActivity through iv_mine, btn_setting, ll_account_and_security and ll_login_device, so the navigation itself is covered once. The list should contain the seeded "ELS-AN00" entry plus one for the running device's Build.MODEL.

The phone change has an edge worth pinning down. I type a confirmation number one digit short and expect the toast "两次手机号不匹配，请重新输入！". Then I correct it and retype the captcha, because the captcha probably refreshes after a failed submit. Success should land on LoginActivity and change courier 1's tel on the server. Account cancellation runs on courier 4, so removing that courier cannot disturb tests that use courier 1. It should end with the toast "注销成功" and courier("4") returning null. Logout from settings should show "确认退出登录？", return to LoginActivity after "确认", and clear the token.

Several supporting pieces may not exist yet and still need a look. On the harness side that means signIn and courier, plus d.start, d.findText, d.waitFor, d.toast and clicking by visible text. On the fake server it means store.dropTokens, lastCaptcha and lastSms. The server probably also needs to seed the ELS-AN00 device record and courier 4. I also need to confirm that the server endpoints for changing the phone, cancelling the account and listing devices behave like production closely enough for these assertions to mean something.